The enemy method called whenever a stomp or fireball lands is named dropItem. It does not drop an item. It makes the enemy take a hit: lose a life, then bounce, fall or be removed. Rename it to say what it does, so the collision and damage code reads honestly.

In the collision handling in GameScene, a star-powered contact calls enemy.bounce(-1) and a plain stomp calls enemy.dropItem(). The other contact branch that returns ENEMY_DIE also calls dropItem(). Both stomp paths add 100 points. Across the enemy subclasses, the override of dropItem calls super and then does damage work such as loseLife(), bounce(hitDirection), fallAndRemove() or playing the stomp sound. Nothing in that work involves an item, so the name misleads anyone reading the collision code. I am choosing a rename over a new wrapper method, because a wrapper would leave two names for one behaviour.

This is a pure rename with no change in behaviour. Every definition has to move together: the base method on Enemy, which I still need to check, and each subclass override, keeping final where it already is. Every caller has to move too, including the fireball-hit loops and the comments in EnemyAnimListener and TransformSync that mention the old name. A full compile is the real check, because any missed override would fail to compile at its super.dropItem() call. An existing collision test should still pass unchanged.